After a user resets their password by phone verification, the app logs them back in through `m_login.php`, and the new password still travels in the request URL's query string. The regular phone login already keeps the password out of the URL. This login should do the same, so that no login request carries the password in its address.

Right now the method fills a map with `member_name`, `password`, `type`, `type_name` and `mobile_verifycode`. It hands that map to `BaseUtil.getUrl("m_login.php", map)` and fires a plain `StringRequest`, which is a GET. So `password=` ends up in the URL. The other values can stay in the query, because only the password needs to move. I'll drop it from the map, switch the request to `Request.Method.POST`, and override `getBody` to send `password=` followed by `pwd`. I'll write it raw, as the query carried it, rather than changing its encoding at the same time. Volley's default body content type is probably form-urlencoded, which fits this body. It still needs a look whether the server reads `password` from the POST body on `m_login.php` when the other fields arrive in the query.

The test should cover the whole flow. The user logs in by phone with a wrong password, uses forgot-password, and sets a new one. After that, the recorded requests should contain exactly two `m_login` URLs, and neither of them should contain `password=`. The earlier check only covered the first login, so it moves to the end where it covers both. The existing checks on the token and the stored `_password` confirm that the POST still logs the user in.